In the StartTest sign-in test, the TOP authorize address with the free app key and the encoded callback URL is built twice, once for the redirect that is checked for its handling activity and once for the "signed in under another nick" case. The second copy is spread over a long, hard-to-read line, and the two copies could drift apart without anyone noticing. The test should build that address once and reuse it for both redirects, so both steps exercise the same authorize request and the test reads clearly.

Right now the test concatenates "http://", top.address(), "/authorize?client_id=", MyApp.APP_KEY_FREE and the URL-encoded MyApp.CALLBACK_URL inline inside a redirect(..., "二号店") call. That happens twice. The first copy produces location, which is parsed into the Intent whose resolved activity is checked to be AuthResultActivity. The second copy sits inside the start(AuthResultActivity.class, ...) call for the case where AuthResultActivity.AuthNick is "小店掌柜". The expressions match today, but the duplication makes the second call hard to read, and any later edit to one copy might not reach the other.

I'll pull the address into one local string, authorize, built just before the first redirect, and pass it to both redirect calls. The shop name "二号店" stays a literal argument in both places. Both steps still call redirect separately, because each pass goes through the sign-in again and the test needs a fresh location for each. So I'll reuse the address, not the first location. The encoding exception from URLEncoder.encode is already handled by the test method, since the existing code calls it, so the signature doesn't need to change.

The behaviour under test is unchanged. The first redirect must still resolve to AuthResultActivity, and the other-nick activity must not finish before the positive dialog answer leads on to ShopManagerActivity. The local name authorize doesn't clash with the Intent variable named redirect or with the redirect helper. No other file needs to change.